Our UI tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled or not on screen at all. Presses in tests should fail unless a real user could touch that view.

In this logout test, and across the suite, views are pressed with performClick(). That includes btn_out on the main screen, dialog buttons and popup content. performClick() runs the listener whatever state the view is in: gone, disabled, zero-sized or never attached. A wrong layout or an enable flag left off would therefore go unnoticed. I want one shared press helper in the common test base. It checks the view is attached, shown and enabled before clicking, and fails with a clear message if not. Every call site then switches to it, here for both the logout button and the confirm dialog's positive button.

The stricter check will expose tests that press views a user never sees. StaffManageTest builds its row with getAdapter().getView(0, null, list), which gives a detached view. It needs to idle the main looper and take list.getChildAt(0) instead. Popup and dialog windows probably need the looper idled first as well. A test should pin down that pressing a hidden or disabled view fails.